The inflatable coupon card on the member purchase success screen needs to show its price line and maximum inflated price line with the same formatting, digit font and shrink-to-fit text sizing as the coupon benefit items in BuyMemberCouponBenefitProvider. Today it cannot reach that logic, so it would have to re-implement it, and the two cards could drift apart visually.

The provider's companion object already exposes `provideFontFamily`, which returns `digitFontFamily`, and it uses a `readTextSize` helper that works on a `MutableState<TextUnit>`. The actual span building lives in the provider's own `buildCouponPriceSpan(data, fontSize)` and `buildCouponMaxInflatePriceSpan(data)`. Both are composable, and probably not meant to be called from outside the provider. The inflatable coupon card in the same package has to render a title, a subtitle and shrinking sizes. Copying the span logic into it would give two places to keep in sync, so I'll add thin companion accessors that delegate to the existing members.

The accessors that wrap the span builders have to be marked `@Composable`, because their targets are. I'm keeping separate title-size and subtitle-size readers, even though both just call `readTextSize` for now, so the card's call sites read clearly. One font reader simply mirrors `provideFontFamily`. Passing a non-inflatable coupon to the subtitle builder does whatever `buildCouponMaxInflatePriceSpan` already does, and that still needs a look. A test should pin down that each accessor returns exactly what the underlying member returns for the same coupon and font size.